The signature helpers still depend on our own member-descriptor types. Other parts of the app now use the Kotlin reflection runtime's types. These helpers should accept the runtime's JVM member signatures directly, for methods and fields, so callers can pass those values in without converting them first.

Right now the helpers take the app's own MemberDescriptor types. MemberDescriptor.Method.makeSignature builds a MethodSignature from name and descriptor. MemberDescriptor.Property.makeSignature builds a PropertySignature the same way. The scopes and other code are moving to the kotlin.reflect.jvm.internal.impl types, so a JvmMemberSignature from the runtime can't reach these helpers without a conversion. The simplest fix is to import JvmMemberSignature under the alias MemberDescriptor, so the receiver name stays the same. I then adapt to its shape: the member is called desc, not descriptor. The property case becomes the Field subclass, but it should still return PropertySignature, so the return types don't change.

Anyone calling makeSignature on the old Property type has to be updated, and the old app.jvmsignature import probably becomes unused. A test should pin down that a Method and a Field with the same name and desc produce signatures that are equal and hash the same.